The upload fragments import library and project types under misleading aliases. The BRVAH OnItemChildClickListener is imported as FilePathProvider, the RxJava Scheduler is imported as CoroutineScopeHolder, HttpClient is imported as RequestUtils or Api, and DateUtils3 is imported as DateUtils. Readers who meet these names assume an interface or helper that does not exist, and the Scheduler alias suggests a coroutine scope when it is really an Rx scheduler. Please drop these aliases so every type is referred to by its real name. Behaviour must stay the same.

This base fragment for the upload-success page declares itself as implementing UploadCallback and FilePathProvider. FilePathProvider is only an import alias for com.chad.library.adapter.base.listener.OnItemChildClickListener, the adapter's child-click callback, and has nothing to do with file paths. In the same way, the scopeHolder field is typed as CoroutineScopeHolder, which is really io.reactivex.rxjava3.core.Scheduler produced by ExecutorFactory.createSingleThreadScheduler("Success-PhotoAdd"). Network calls go through RequestUtils, which is HttpClient, and the date helpers go through DateUtils, which is DateUtils3. None of these aliases gives the reader anything useful. The Scheduler one does active harm because the file also imports kotlinx.coroutines, so someone could reasonably try to launch on scopeHolder as if it were a coroutine scope.

My fix is to replace each aliased import with a plain import and then use the real name everywhere the alias appeared. Concretely, the class header becomes UploadCallback, OnItemChildClickListener. The scopeHolder type becomes Scheduler. The calls in isYearChanged, isDayChanged and the time header text change to DateUtils3.getYear, getDayOfYear, formatMonthDayTime, formatHourMinute and getHalfHourMillis. The batch-delete request becomes HttpClient.requestFragmentWithIds, and the withdraw callback class implements HttpClient.ResultCallback<String>. I thought about picking clearer aliases instead, but an alias that matches the real simple name adds nothing, so plain imports are the simplest option.

I need to watch for name clashes. If this file, or its package, has its own DateUtils, HttpClient or Scheduler, the plain name could resolve to a different type, or two imports could collide. The imports here list DateUtils3, HttpClient and Scheduler only once, and I don't expect a second Scheduler in this file. Still, I should check that the package has no same-named class that a plain import might shadow or be shadowed by. I should also keep the field name scopeHolder unchanged, because subclasses probably reference it, and renaming it would widen the change beyond imports.

The same aliases appear in sibling files: the upload-failed base fragment, the generic BaseUploadFragment (which also aliases OnItemClickListener as PhotoItemEventListener, PhotoWithdrawnDialogs as PhotoWithdrawnDialog, and HttpClient as Api), LiveFragment, the OTG camera upload fragment, and another fragment that aliases DialogHelper and PhotoStateUtils. I'll apply the same cleanup to all of them so the naming is consistent across the codebase, and then search the project for any leftover " as " imports of these types. Subclasses that override onItemChildClick are not affected, because the interface itself has not changed.

Since this is purely a renaming of references, the compiled bytecode should end up the same. Every alias resolves to the same fully qualified type before and after the change. String literals such as the batch-delete URL format, the "Success-PhotoAdd" thread name, and the log text stay exactly as they are. The time header keeps the same expression: the start time formatted with formatMonthDayTime, a dash, and then halfDate plus the half-hour span formatted with formatHourMinute.

No unit test is really needed for this beyond a clean compile of the module and its subclasses. If tests already cover isYearChanged and isDayChanged, or the success-page header formatting, they should pass without any modification. That result is the evidence that DateUtils3 is the same helper the code was calling before.